The completed-distribution list in DistributionComplete crashes when either the time request or the list request returns an empty response body. When the time request fails outright, the loading animation spins forever. The screen should survive these replies and always stop the loading animation.

Today the list request's onResponse dereferences response.body().status straight away, so a reply with no body throws a NullPointerException. The adapter.setData call also reads timeEntityResponse.body().data.time from the earlier time request without checking that body. The outer onFailure for the DistributionTimeEntity call is empty. If the time request fails, nothing hides the loading animation, and the user is left staring at a spinner.

I'm guarding the list body before checking AppConfig.CODE_HASH. I'm also passing null for the time when the time response has no body, and letting the adapter render without it. That beats skipping the list entirely, though I still need to confirm setData tolerates a null time. In onFailure I'll call hideLoadingAnim through the BaseActivity cast, matching how the animation is presumably hidden elsewhere. The instanceof check also covers a detached fragment, where getActivity() is null. Tests should cover a null list body, a null time body, and a failed time call, and check in each case that there is no crash and the animation is hidden.